When one menu entry in the TOC file has a malformed URL, every entry after it also loses its link, so clicking those nodes opens nothing. Also, when the TOC text file can't be opened, the applet shows "no txt" but then keeps going as if it had a stream. A bad entry should affect only itself, and a missing file should leave an empty tree.

Right now init builds each elem[i].url inside a single try that wraps the whole loop over elemcount. The first MalformedURLException jumps out of the loop, so every later element keeps a null url even when its urlstr is fine. I'll move the try/catch inside the loop body. Then a bad string like "xyz:bad" leaves just that element null and the loop moves on. Entries with an empty urlstr are still skipped as before.

In readfile, a failed openStream shows "no txt" and then falls through to new StreamTokenizer(is) with a null stream. Returning right after the status message stops parsing there. Tests should check two things. A middle malformed entry has a null url while a later entry still opens its document when clicked. A missing TXTFILE sets status "no txt" with elemcount 0 and an empty foundidxv.